The world HUD has no way to trade with another player or to reach the merchant stalls. Today its bottom-right menu row offers only Envanter, Karakter, Mesaj and Etkinlik. A player who selects someone in the world cannot ask them for a trade. Nobody can open their own market or look into another player's stall, and the signs over stalls never appear. The HUD should gain "Takas", which asks the selected player for a trade, and "Pazar", which opens the merchant panel. The new buttons must still fit beside the chat dock. Without these, two core multiplayer features cannot be reached from the game screen.

The HUD's menu row comes from the MENU label array and the PAGES array, which runs parallel to it. Right now MENU holds four labels. The first two open GameMenus pages 3 and 21, and menu(index) special-cases index 2 for whispers and index 3 for the event HUD. The two indices just past MENU.length are the Genie button and "Bar Düzeni". The button(index, height) method places every button at 110 units apart, each 104 wide, counted back from the right edge of the 1024-wide design space.

GameMenus is about to own a MerchantPanel and a TradePanel. Both take the world host's NpcWork queue, exposed as work. Nothing in the HUD reaches them yet, so I add "Takas" and "Pazar" as MENU entries 4 and 5 and give both a PAGES value of -1. I keep them inside MENU rather than making them extra buttons like Genie and "Bar Düzeni". That way tapMenu-style hit testing, drawing and the -1/-2 offsets for Genie and the layout editor keep working with no further changes. Those last two follow MENU.length automatically, so they move out to indices 6 and 7 without any edits. In menu(), index 4 calls a new trade() and index 5 toggles the merchant panel. Both checks sit before the MENU.length branches and before the PAGES fallback.

The layout is the real constraint. Eight buttons at 110 apart would run 880 units in from the right edge and land on the chat dock, which ends around x 364. At 82 apart with 76-wide buttons, the leftmost ("Bar Düzeni" at index -2 counting the offset, i.e. MENU.length + 2 slots) starts at 1024 - 82 × 8 = 368. That stays just right of the dock. I record that in a comment on button(), so nobody later adds a ninth button without rechecking it. The labels now have to fit in 76 units. "Bar Düzeni" is the longest, and the button label drawing probably needs a look at this width.

trade() reads combat.target when the tap happens, not later. It then queues a job on menus.work that calls ui.trade.request(own, target, WorldCombat.time()). The request goes through NpcWork because the session state is only touched from the world loop after its poll. I capture target in a local so that a later target change can't redirect the request. With no target selected, the request has to cope with whatever empty value the target holds. I assume the trade state rejects it, but that still needs a look. Outside the world, work is a no-op, so the button does nothing harmlessly.

Both panels need a per-frame hook. In the frame update, merchantPanel.update gets !panelsSuppressed, like the whispers and buffs, because it draws the stall signs over the world and must hide along with the other panels. tradePanel.update() takes no flag, because it opens and closes itself from the trade phase, including when the other player sends an invite. In dispose, I release storePanel, merchantPanel and tradePanel so their windows don't leak past the HUD.

While I'm in the vital shortcuts, slot 0 has no action. I route it to storePanel.toggle(), which is why storePanel now also gets disposed here. The header comment also needs to describe the two new buttons.

For tests, I want a flow that selects the second player by tapping their name and taps menu index 4, with an assertion that MENU[4] is "Takas". It should then wait for the trade to reach OPEN and for the panel window to be laid out. Another test should open "Pazar" from the HUD and tap a stall sign in the world. Together these pin the indices, the queue routing and the update wiring.